A live broadcast needs a "Live" badge, but BadgeModel cannot build one yet. Screens showing a broadcast, often over a dark picture, should get a consistent badge that can be light on dark backgrounds and optionally in capitals, with a sensible default size.

BadgeModel's companion only has factories such as createEmbeddedLinkTag, which builds a badge from a Tag's name with a caller-supplied ContrastStyle and BadgeSize. There is nothing for a live broadcast badge. Every place that shows one, probably the live broadcast screen and broadcast cards, would otherwise build its own text and style, so wording and contrast would drift. I want one factory that picks between the live_badge and live_badge_caps string resources via MNString.fromStringRes. It maps a boolean isLight to ContrastStyle.LIGHT or DEFAULT rather than exposing ContrastStyle, because callers only care whether the badge sits on a dark picture.

Edge cases: callers may not know the size, so the size is nullable and falls back to BadgeSize.SMALL. isAllCaps defaults to false. This needs the app's R import, and both strings must exist in the resources. A test should check that the caps flag selects the right string, that isLight selects LIGHT, and that a null size gives SMALL.